Screens that load pictures through Universal Image Loader, such as feedback photos and the baby avatar, rely on a global ImageLoader that the application never sets up. Those images should load from app start onward without crashing or each screen configuring the loader itself.

Right now AppDroid.onCreate reads the display metrics, calls MMKV.initialize, and then restores the saved user via loadUserInfo. It never touches ImageLoader. Universal Image Loader's singleton has to be initialized with a configuration before its first use. So any screen that calls ImageLoader.getInstance() to show feedback photos or the baby avatar probably fails unless it initializes the loader itself. I could have each such screen guard and init on demand. One init in the Application is simpler, though, and it is guaranteed to run before any activity.

I'm placing it right after MMKV.initialize, with the library's createDefault configuration. That happens before loadUserInfo, so anything triggered while the user is restored can already use the loader. Call sites that currently init the loader themselves still need a look, so they don't double-configure. A Robolectric test should open a screen that shows a photo or avatar, for example through a push tap, and check that it starts without an "ImageLoader must be init" error.